On the attendance history screen, scrolling to the bottom of the list never loads the next page. The scroll listener notices the end, but nothing follows, and the list stays stuck at the first page. Also, when the selected day changes or the screen closes while a request is still in flight, a late answer can still land and mix old results into the list. Paging should work, and only the latest request's results should count.

Right now, when the scroll stops and the last visible item is the final adapter item while refreshLock is true, the listener sets refreshLock to false and does nothing more. No fetch ever starts. In the handler, the branch that calls setendFooter(0) (meaning more pages remain) never sets refreshLock back to true, so even with a fetch in place a second scroll-to-end would be ignored. I'll make the scroll listener call getData() after taking the lock, and release the lock in that branch so the next page can be asked for. The branch that sets footer 2 keeps the lock held, which looks like the end-of-data case.

The harder part is stale responses. getData() passes the shared handler to UIHelper.getBeanList. If the day changes and a new request starts, or the activity is torn down, the earlier response still reaches that handler. removeCallbacksAndMessages in the teardown method only drops messages already queued. It can't stop ones posted later. So I'll keep an int requestGen, capture ++requestGen per request in a small wrapping Handler, and forward to the main handler only when the captured value still equals the current one. Bumping requestGen in teardown turns off every response still pending. I want this over cancelling inside UIHelper, which I'd rather not touch.

A test should check that scrolling to the end triggers another page request, that a non-final page frees the lock again, and that a response arriving after a newer request or after teardown changes neither the list nor the footer.